The view-binding classes do not agree on how they look up child views. Different classes import their own lookup helper from packages named views, bindings and p4, and the method names differ too: some call findChildView, others findChildViewById. The behaviour should be the same everywhere, but readers and maintainers have to keep track of several look-alike utilities. All binding classes, including the one for zlip_profile_reply_and_parent_item, should use the standard AndroidX view-binding lookup. The null checks, the lookup order and the reporting of missing views must stay exactly as they are.

This binding for zlip_profile_reply_and_parent_item imports ViewFinder from the views package and calls ViewFinder.findChildView for img_expired, layout_zlip_expired, layout_zlip_parent, reply_view_container and tv_expired. Each result except layout_zlip_parent is cast to its widget type, and each is null-checked. A null result records the id and breaks out of the missingId block, so only the first absent view gets reported. Some other binding classes use ViewFinder from bindings or p4, with a findChildViewById method. The underlying need is one consistent lookup across the project, and androidx.viewbinding.ViewBindings.findChildViewById already provides it.

I could pick one of the in-house ViewFinder classes and point every binding at it. But that keeps a private copy of something the view-binding library already ships, and one of those packages is named just p4, which says nothing about its purpose. Moving to ViewBindings is the simpler choice. The change here is small: replace the import and rename each call to findChildViewById. Everything else stays as it is: the casts, the id bookkeeping, the labelled break, and binding layoutZlipParent through ZlipProfileZlipItemBinding.bind before reply_view_container and tv_expired are checked. The fields are assigned in the same order, so the first-missing-view semantics do not change.

The other binding classes need the same swap. After that I should look at whether anything still uses the old ViewFinder classes. If nothing does, they can probably be deleted, and the module needs to depend on the viewbinding artifact. I also need to confirm that findChildViewById returns null for an absent id rather than throwing, because the null checks depend on that. A test should inflate this layout with one id removed and confirm that the reported missing id is the first absent one in field order. It should also confirm that a complete layout binds without error.